In the order search screen, when search results fail to parse, the pull-to-refresh spinner or the load-more footer stays stuck, so the list cannot be refreshed or retried. Also, if no progress dialog exists, an error path can crash. Both failure paths should leave the list usable and never crash.

In the search callback, the parse path catches an exception and calls `dialog.showErrorState("数据转换出现错误")`, then returns. Unlike the network-error path, it never resets `orderSearchOrderARV`. So after a conversion error on the first page the refresh indicator keeps spinning, and on a later page the load-more state stays pending. The network-error path already resets the list: `stopRefresh()` when `lastId` is null, `onLoadMoreTryAgain()` otherwise. I'll reuse that same branch in the catch block rather than invent a new reset, so both failures behave the same.

Both paths also call `dialog` without checking it. It is probably null for some searches, such as refreshes or paging without a dialog, and that would throw a NullPointerException. I'll guard both `showErrorState` calls with a null check. A test should feed malformed data on the first page and on a later page, with and without a dialog. It should assert the right list reset and that nothing crashes.